The code that loads a calibrated image from a raw RGBA file into a hardware buffer is only checked for returning success. Nothing confirms that the pixels land in the right place with the right channels. Loaded images must show exactly the file's row-major RGBA content, so a correct read is wanted and should be guarded by the tests.

The existing test, `aFileOfWidthTimesHeightTimesFourBytesIsRead`, writes a file of 48 all-zero bytes and only asserts that `read` returns 0. That cannot catch the real risks: a wrong channel order, rows copied without honouring the buffer's stride, or data that is never copied at all. Any of these would pass against an all-zero file. The read path probably needs fixing so that it copies row by row into the locked buffer and keeps RGBA order. I still need to check that code in the other files, including how it handles stride.

For the test, I fill the file with distinct bytes, each one its index plus one, so every position is identifiable. I then wrap `mBuffer` with `Bitmap.wrapHardwareBuffer` and sample pixels. For a 4×3 image, pixel (0,0) should read as ARGB 0x04010203, which means R=1, G=2, B=3, A=4. The last pixel, (3,2), sits at byte offset 44, so it should read 0x302d2e2f. Checking the first and last pixel pins down both the channel order and the row layout.